TaskPresenter's request method is meant to send the ad eCPM/event report. Today it calls the task-list endpoint through the old AdRepository.Holder service, so the report never reaches the server. It should go to the report endpoint through the shared quiz-core AdRepository that the task fragments are also moving to.

Right now the presenter returns early when no view is attached. Otherwise it calls AdRepository.Holder.service.getTaskList(map) from app.data and routes the result through TaskRawObserver into EmptyListener, so nothing ever reaches the view. The map it sends is report data, but it goes to the task-list endpoint. That endpoint is the wrong target, so the eCPM/event report is probably never recorded. The fragments are being moved off their separate ApiClient variants onto app.quiz.core.repository.AdRepository.AdRepositoryHolder.apiHolder.api. The presenter should use the same holder and call reportEcpm(map).

I keep the null-view guard, ThreadSwitchTransformer and the fire-and-forget EmptyListener subscription unchanged. The response is intentionally discarded. I also update the header comment so it no longer talks about a task-list request. Other callers of the old Holder.service still need checking. So does whether the old AdRepository can be deleted. A test should confirm that reportEcpm receives the exact map and is skipped when the view is null.